The interface for observing the app process's foreground/background lifecycle is named `RB`. That name says nothing about its purpose, so the observer registered in the application class is hard to read. It should have a name that states what it observes.

In the application class, an anonymous object that implements `RB` is added to `ProcessLifecycleOwner.get().lifecycle`. It keeps a `wasInBackground` flag and overrides `onStart`. `RB` is an empty interface that extends `DefaultLifecycleObserver`. Its doc comment already says it observes the app process's lifecycle: start means the app comes to the foreground, stop means it goes to the background. Only the name hides this. I'll rename the interface to `ProcessLifecycleObserver` and leave its body and supertype alone. That way every override keeps the same signature and the behaviour stays exactly the same.

I could drop the interface and implement `DefaultLifecycleObserver` directly. But the interface is probably used as a named type somewhere else, so renaming it is the smaller change. In this file, the import and the anonymous object's supertype need updating. Any other references to `RB` in the project still need a search. The build compiling is the real check. A test, if any, should confirm the observer still reacts to foreground and background transitions.